The home-page cards use the bare numbers 59 and 62 as event-bus codes. 59 is the "refresh this card" request and 62 is the "card request finished" signal. Nobody can tell what these numbers mean without hunting through comments, and typos would go unnoticed. The codes should be referenced by descriptive names shared across all cards, with no change in behaviour.

Today each card fragment, including CardSignInFragment, posts `new EventMessage<>(62)` from `onHttpEnd`, so it fires whether the request succeeded or failed. Its `receiveEvent` reloads on code 59: `getSignInData` here, `setData`, `getSchedule` and so on elsewhere. The same literals are repeated in every card. Their meaning lives only in comments, and some of those comments are in Chinese and some in English. I want named constants in a shared `EvenConstant` holder in the eventbus util package, called `HOMECUSTOMFRAGMENT` and `REFRESHEND`. I'll use them instead of redefining per-class fields so sender and receivers can't drift.

Their values must stay 59 and 62, because other code probably still posts or listens for these numbers and needs a look. Both must be compile-time `static final int`s so the `switch` cases here and in CardVideoTaskFragment still compile. Every card needs the import. A test should confirm the constants equal 59 and 62, and that a refresh event still triggers each card's reload and end notification.